Extracting a tag's value from XML goes wrong when the tag appears more than once. With "<a>1</a><a>2</a>" and tag "a", it returns "1</a><a>2" instead of "1". It should return the content of the first occurrence only, so repeated elements don't corrupt the result.

The function finds the opening tag, moves `_p` just past its ">", and then sets `_p2` to `_xml.lastIndexOf("</"+_tagname+">")`. Because that looks for the last closing tag in the whole string, any repeated element makes the substring run from the first opening tag to the final closing tag. That span includes the middle closers and openers. The fix is to look for the closing tag with `indexOf` starting at `_p`. That returns the first closer after the opening tag, and it also cannot pick a closer that comes before `_p`.

The `_p<_p2` guard stays the same, so "<t></t>" still returns Null, not "". If no closer follows, `indexOf` gives -1 and that also falls to the Null path. Nested same-name tags such as "<a><a>x</a></a>" will now stop at the inner closer, and I accept that. Tests should pin down the repeated-tag case giving "1", a single tag giving its value, the empty tag giving Null, and a missing closer giving Null.